The connection-error screens use several inconsistent names for the same operations: relaunching versus checking connectivity, two ways of stopping the button spinner, and getter-style versus property access. The global no-connection screen should follow one consistent naming so all error screens share a single, uniform vocabulary.

Right now GlobalNoConnectionActivity checks the spinner with actionButton.isLoading() and ends it through stopLoading() in handleError. Its delayed retry, a five-second Completable.timer on the main thread bound to the lifecycle, then calls checkConnectivity(). The sibling screens are being aligned. NoNetworkActivity moves to stopButtonLoading() and startLaunch(). LocalizationRestrictedActivity drops restartLaunch() for startLaunch(). ConnectionErrorActivity turns actionButton into a Kotlin property and renames the title and description getters. So this class has to move too, or it stops compiling against the base classes. isLoading becomes a property read, stopLoading becomes stopButtonLoading, and the timer callback calls startLaunch.

I'm renaming, not adding wrappers or aliases, because leaving old and new names side by side is exactly the inconsistency I'm removing. Behaviour should not change. An error still only stops a running spinner, and the retry still starts the button spinner and relaunches after the delay. Whether startLaunch does the same work checkConnectivity did still needs a look in LaunchingActivity. A test should check that handleError stops the spinner only while it is loading, and that the timer triggers a launch.